Every server-backed UI test class has to remember to start the shared test server in its own setup boilerplate. Forgetting it in a new class causes confusing failures. The server should start reliably for all such tests without per-class code.

Right now ReportContentTest, like AccountSettingsTest, GivingTabTest, AppStart and the other test classes, has a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to touch TestServer.server. That forces the lazy server to start before any test runs. The same eight lines are copied into every class, and a new class that leaves them out would probably run against a server that is not up yet.

I want the start to live in one shared place instead. That could be ProvidersRunner, which most of these classes already use, or TestServer.server being touched wherever the app's providers are built. I still need to check where it fits. AppStart needs care, because I am not sure it runs under ProvidersRunner. Once the start is shared, each class drops its companion object and the now-unused BeforeClass import. The existing tests should then pass unchanged, including AppStart and any class run on its own, because that proves the server comes up without per-class code.